Forms built with the shared row helper show text fields created without a column count as tiny strips only a few pixels wide, so users can barely see or click them. Each field in a form should span the width of the widest field in its column.

In addLinha, the label is placed at gridx 0, and the field goes at gridx 1 with anchor WEST. No fill is set, so GridBagLayout sizes each field to its preferred size. That is fine for combos or fields given a column count. A JTextField built with no columns, however, has a preferred width of almost nothing. It sits left-aligned in a column that is wide enough, but it never grows into that width. That mismatch is the cause of the tiny fields.

Setting fill to HORIZONTAL on the field's constraints makes each field stretch to the column's width, which is set by the widest field. I prefer this to giving every caller's text field a column count, because the fix then lives in one place and works for future forms. I leave weightx alone: stretching to the column is enough, and the column itself should not grow with the window. The anchor no longer matters for width, but it still positions the field. Fields that used to be narrower than their neighbours, such as combo boxes, will now widen too, which is probably acceptable. The method's Javadoc needs updating to describe the stretching. A test should check that a zero-column text field added through addLinha lays out as wide as a wider sibling field.